In the Meipai feedback answer dialog, the "unsolved" click handler keeps the main-screen intent and the ARouter postcard in throwaway locals, one of them a needless `var`. Collapse these into direct calls so the handler reads cleanly. This is part of a wider cleanup of such one-use temporaries. Behaviour must stay exactly the same.

Right now the `meipai_feedback_unsolved` listener builds an `Intent("START_MAIN")` into `mainIntent` and passes it to `Small.startAction`. It then stores the result of `ARouter.getInstance().build(Uri.parse("/PersonalCenter/Feed_Back"))` in a mutable `aRouter` and calls `navigation(this)` on it. Neither local is used again, and `aRouter` is declared `var` though it is never reassigned. That draws a lint warning and hides the two-step intent. I'm making the same kind of cleanup in the feedback Q&A activity and presenter, the interactive presenter and the viewing room, so this handler should match them.

Inlining each expression keeps the same calls, arguments and order. The main screen is still started before the router navigates to feedback, which is what the comment above the calls requires. I'm not touching the contact-service handler or anything else in the class. No new test is needed, because behaviour doesn't change. A quick manual tap check can confirm the main screen still comes up under the feedback page.